Every native ad loader starts passing download-status broadcasts to its listener's onCode as soon as it is constructed, even if it never loads an ad. When the manager tries several rations for one slot, the app then gets duplicate download statuses, and some come from platforms that showed nothing. Only the platform whose ads are actually shown should report download status.

Today the NativeAdLoader constructor creates a DownloadController bound to the listener. Any loader that exists therefore relays download broadcasts to onCode, whether its request found ads, got NO_FILL, or was never started. AdViewNativeManager makes things worse: onAdStatusChange forwards every status for the key to the app's listener without checking which ration sent it. So when the manager falls through several rations, the app can get the same status several times. I'll move the DownloadController creation into the success branch of the load callback, right before onLoaded, so a loader that comes back empty never registers. I'll also have the manager record on the request the ration that delivered ads, and forward a status only when it comes from that ration. With both parts in place, loaders that already exist, or that succeed for a different key, still can't leak statuses.

Edge case: a successful load creates a DownloadController every time it succeeds, so calling loadAds repeatedly on one loader could register more than one. That deserves a look. In the loader test, one loader gets NO_FILL and another loads ads before the broadcasts go out. After clearing the recorder, the test should see each status exactly once. The manager test requests the same slot twice and asserts that a single broadcast produces exactly one status event.